The application class types its shared request queue with unclear single-letter classes and builds it through an equally cryptic factory call. Nobody can tell what it is or change it safely. It should read as a plain Volley request queue, the same type the rest of the networking code now expects.

At startup, onCreate stores the application context, then fills the static Main.requestQueue from m.a(getApplicationContext()). The field is typed o. Neither name says what it is. The request helper that queues string requests is moving to the readable Volley API, including a RequestQueue field and queue.add. So this shared queue has to be declared as RequestQueue too, or the types will probably no longer line up wherever it is handed over. Java has no type alias, so there is no shim to keep. The honest fix is to import RequestQueue and Volley and build the queue with Volley.newRequestQueue on the application context.

The context stays the application context, so the queue does not hold on to an activity. The wallpaper, details and cache lists keep their initialisation. I still need to check any other spots that read Main.requestQueue or still import the single-letter packages. A test should confirm that after onCreate the queue is non-null and a fetch issued through it reaches its success or error callback.